Screens throughout the app check connectivity and attach click handlers in several different ways, with network-check helpers called isNetworkConnected, isOnline and isConnected, and click helpers such as bind, onClick and click. The name-of-Allah screen should use the same shared connectivity check and click-binding helper as the other activities, so behaviour is consistent and easier to maintain.

Right now this activity decides whether to show the name-of-Allah native ad with BillingManager ownership, NetworkUtils.isNetworkConnected and AdConfig.isNativeNameAllahEnabled. It wires its three click targets (llListen, llReadBook and the toolbar's left icon) through a views.bind extension. Other activities do the same jobs through isOnline, isConnected, hasPermission, onClick and click, imported from several packages. I'm moving every screen onto NetworkUtils.isNetworkAvailable and the ClickBinder.bind call from the extensions package, so I'm not keeping a separate extension here.

In this file I swap the import from views.bind to extensions.ClickBinder and replace the connectivity call. Each listener then becomes ClickBinder.bind(view) with the same lambda, so the ShareHelper.execute actions stay as they are. The ownership and remote-flag conditions around the network check don't change. I still need to check that isNetworkAvailable treats offline and metered states the same way isNetworkConnected did, or the ad could start appearing or vanishing in new cases. A test should confirm the native ad is skipped when offline or owned, and that each view still fires its action once when tapped.